Several Robolectric tests each define their own fake content provider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one or two methods the test actually cares about. The boilerplate hides what each fake host answers and must be kept in step by hand. Each test's provider should state only the behaviour that matters to it.

In PickTest, Host extends ContentProvider directly. Its only meaningful method is query, which builds a MatrixCursor over the requested projection and adds each static row cut to that projection's length. The rest of the class is stubs: onCreate returns true, getType and insert return null, and delete and update return 0. CompressPicTest's Media and TransferTest's Store repeat the same stubs around their own query or insert logic. The cause is simply that ContentProvider forces every abstract method on each subclass.

I'm pulling those defaults into one shared provider in TestUtil, and each fake overrides only what it needs. For PickTest this leaves Host with just query, so the ContentProvider and ContentValues imports drop out. An abstract base was the other option. I prefer a concrete class whose query also returns null, because any method a test leaves alone still answers nothing. Behaviour stays the same, so the existing PickTest assertions remain the check, along with the manifest or Robolectric registration of Host, which still refers to the same class.